Every binding access in the listener setup of AudioCastPlayer is wrapped in an explicit cast to AudioCastPlayerBinding. The class already declares that binding type as its BaseActivity type argument, so the casts add nothing. They are noise that makes a long method harder to scan, and the same pattern repeats across the other screens. The goal is for these accesses to read as plain typed binding calls, with no change in behaviour. Each view must still get the same listener with the same action index, and the back arrow must keep its plain click listener.

In setupListeners, AudioCastPlayer pulls each control out of the view binding: cvMode, ivCast, onback, cvBack, ivPlay, ivPause, the forward and rewind layouts, cvMute, cvHelp, cvInfo, cvStop, the volume layouts and ivPlayList. It then attaches a listener to each one. Every one of those reads is written as ((AudioCastPlayerBinding) getBinding()).field. Most controls go through AppExtKt.setOnSingleClick with an AudioClickListener carrying a number from 0 to 15. The back arrow is the exception: it gets a plain setOnClickListener with a DismissClickListener.

The class is declared as extending BaseActivity<AudioCastPlayerBinding>. If getBinding in the base class returns the type parameter, which the generic declaration strongly suggests, the call already yields an AudioCastPlayerBinding and the cast is redundant. I still need to check the signature of getBinding in BaseActivity. If it returns a raw ViewBinding or Object, dropping the cast will not compile, and the base class would have to change first. HelperActivity, PhotoCastPlayer and RVLanguage follow the same pattern and declare their own binding types, so they probably rely on the same typed getter.

I could introduce a local variable holding the binding once and read every field from it. PhotoCastPlayer already does that in places. But that restructures the method more than needed. Simply removing the cast keeps each line the same shape it had before, which makes the result easy to verify by eye. Most importantly, each view stays visibly paired with its listener and index. That pairing is the thing that matters here, because the number passed to AudioClickListener is the only thing that selects the action.

So the edge case is really one of discipline. Nothing about the view lookups, the Intrinsics.checkNotNullExpressionValue messages, the index values or the choice of setOnClickListener versus setOnSingleClick should move. The comment at the top says each value from 0 to 15 is used once in this method. After editing, that should still hold: cvMode 8, ivCast 9, cvBack 10, ivPlay 11, ivPause 12, ll5secForward 13, ll5secRewind 14, cvMute 15, then llRewind through ivPlayList at 0 to 7. The back arrow stays on DismissClickListener with 13. The field types declared on the left (MaterialCardView, ImageView, LinearLayout) remain as they are. The compiler will confirm they match the binding's generated fields.

The same cleanup applies to the other activities that repeat the pattern: PhotoCastPlayer in initViews, onPause and setupListeners, HelperActivity's three click targets, and the language checks in RVLanguage. Probably there are more screens beyond those, and I should search the project for the cast-on-getBinding pattern so the style ends up consistent rather than half done.

Since this change is purely syntactic, the main test is that the project compiles and the screen behaves as before. A useful check would launch the audio cast screen and confirm that tapping each control triggers its expected action. For example, the mute card should toggle mute and the back arrow should close the screen. That pins down that no index or view was swapped. A compile-only check catches a wrongly typed getBinding, but not a misplaced index, so the behavioural pass is what actually guards the change.